Placing a virtual-game ticket, such as for lucky six, fails today. The ticket handler reads upcoming rounds from the view models' main scope, and Room refuses a blocking read on the main thread. The read needs to work from that scope so the ticket can be built and paid in.

Right now getUpcomingEventIds in VirtualGameSelection runs VirtualRoundQuery through performBlocking on the virtualEventDao's database. It returns the ids of the next count rounds of subtype that start after now, soonest first. The ticket handler calls it from the view models' main scope, so Room rejects the read on the main thread and the ticket never forms. I'll make the function suspend and switch it to performSuspending with the same arguments and query, so Room handles the dispatch itself. Pushing each caller onto a background dispatcher would also work, but it would scatter thread handling across callers.

Once the function suspends, every caller has to run in a coroutine, so I need to go through the ticket handler's call sites. The same blocking pattern turns up in related reads. PellaDexRepository.getGameIds needs to become suspending too. The keno and lucky six loaders need a suspending lookup of the next round id that returns null when no round matches. The blocking findVirtualEventId on VirtualEventRepository should be renamed so its blocking nature is explicit, and its callers checked. A Robolectric test should open lucky six, show the next round and past draws, put six balls on the ticket and pay it in without a main-thread error.